The search page's controller still expects the old search models and the old market search worker. The passenger, payment, tab and flight-search types and the search result type now come from the shared booking, model and availability packages, and the worker's lifecycle calls have different names. The controller should work against these current APIs, so that a fresh search, or a kept recent search run again through the store, reaches the booking page or reports the market-management error. Stopping the search must still prevent late callbacks, and the page needs somewhere to keep the route-sale rules.

Today the controller imports `MarketSearchResult` from `app.market` and `AlriVo`, `FlightSearch`, `MilesAndCashData`, `DalvoTecType`, `PaymentMethod` and `TabViewData` from `app.searchmodel`. It drives `MarketSearchController` with `start()`, `search(...)` and `stop()`. `postClearSearch` dispatches `ShowLoadingEvent(true)`. The worker tests now call `subscribe()`, `startSearch(searchData, allowCustomMkt, onSuccess, onError)` and `unsubscribe()`, and expect an `AvailabilityResult` back. `FlightSearch` lives in `model`, and `TabViewData` lives in `booking`. So the controller is out of step with the types and lifecycle calls it depends on.

I plan to repoint the imports and give the old local names as aliases. `availability.AvailabilityResult` becomes `MarketSearchResult`, `booking.ConcessionPax` becomes `AlriVo`, and `booking.PaxInfoType` becomes `DalvoTecType`. The body, including signatures such as `postDalvoTec(paxList: ArrayList<AlriVo>, …)`, then stays as it is. It is unclear why those local names were chosen, and renaming them throughout the file would touch many lines for no change in behaviour. `SearchPageRes` stays in `app.searchmodel`, because `SearchHelper` still builds it from there. Every call to the worker moves to the new names. `subscribe` and `startSearch` go inside the `context?.let` block, so a null context still creates no worker and fires neither callback. `unsubscribe` goes in both `cancelSearchWorker` and `unregisterListeners`. The safe call keeps both a no-op when no search was started. The unregister path must keep stopping the worker, so a running search cannot report after the controller leaves the store. `ShowLoadingEvent` is now built without the flag. I still need to confirm that its no-argument form means "show" to the listeners.

I also need fields for the route-sale rules. `SearchHelper.parseRouteRestrictions` returns a list of `RouteDestination` and a map from origin code to lists of `RouteInfo`. I will hold one list and one map shaped exactly like that, fully qualified from `app.searchhelper`. The rest of the controller, and other callers of these types, probably need a check that they compile against the moved packages.

The tests should show that a round-trip search ends on the booking page with type "DX". They should check that the posted market request carries the origin, the destination, the return date, the adult count and the promo code. An unknown airport should give an error containing "Unknown airport XXX" and no result. At the controller level, a kept multi-city recent search should run again through the store and be handed to booking.